The two interstitial slots in the ad holder are named as if they were header and footer ads. They actually hold the interstitial shown after applying a wallpaper and the one used for the edge-tab function. The loader callbacks are also cross-named: the wallpaper branch uses a "footer" callback yet checks `headerAd`. This makes it easy to show or guard the wrong ad. Slots and callbacks should be named for what they hold, with ad behaviour left unchanged.

In `MainActivity`, when `interAfterWallpaper` is on and `AdHolder.headerAd` is null, it loads an interstitial with a `FooterAdCallback`. When `interFunction` is on and `AdHolder.footerAd` is null, it loads one with a `HeaderAdCallback` and hands the holder to `NativeAdLoader.interstitialHolder` for the edge tab's back. `LiveWallpaperFragment` shows `headerAd` before applying a wallpaper. The existing test loads "inter_wallpaper" through `FooterAdCallback` and then checks `headerAd`, so that callback probably fills `headerAd`. Neither slot is a header or footer ad. I could swap the callback names so each matches its slot, but both names would still misdescribe interstitials. Purpose-based names fix both problems at once: `wallpaperInterstitial`, `functionInterstitial`, and a callback named after each.

This is a pure rename. The null guards before each load keep their meaning, and a later load still overwrites the slot. The `AdHolder` fields, both callback classes, the imports here, the `showAd` calls in `LiveWallpaperFragment`, and the Java test's `getHeaderAd` getter all have to move together. Any other readers of the old fields still need a look. The test should confirm that a no-fill wallpaper load leaves `wallpaperInterstitial` null and that `showAd` still calls `onNextAction`. Ideally it should also check that each callback writes only its own slot.